During a special-event dialogue, a character's +5 affection bonus for the 60–65 band fires wherever the dialogue happens, not only at that character's own stage. At another heroine's location, every character whose affection sits strictly between 60 and 65 can gain +5 at once, and the message only reflects one of them. The bonus in both bands should apply only when the dialogue takes place at that character's own stage, so affection progression stays tied to visiting the right person.

Inside the specialEvent block there are four parallel checks, one each for affectionXiaoCui (stage -2), affectionXiangLan (-5), affectionRuYue (-11) and affectionWuShuang (-12). Each one is shaped as (stage matches AND value in 21..24) OR (value in 61..64). Java's && binds tighter than ||, and the parentheses group the stage test only with the lower band. So the upper band ignores currentStage entirely. Any special-event dialogue, at any stage, bumps every character sitting in 61..64. The comment above the block already says each nudge belongs to "this dialogue", which points the same way. It reads as a grouping slip, not a design choice.

The fix is to regroup each condition as stage matches AND (lower band OR upper band). The band bounds stay as they are, strict > 20 and < 25 and strict > 60 and < 65. The message text and the += 5 stay the same too. I could factor the four checks into a helper that takes a stage and an affection value. That would make this kind of slip harder to repeat. But the values are separate fields that have to be written back, so a helper would need to return the new value or a flag. For a focused fix I'll keep the four blocks inline and correct only the parentheses. I'll also reword the comment to say the nudge applies at her own place. The stages are distinct values, so at most one block can now fire per dialogue. That also means message no longer gets overwritten by a later match.

A test should pin a few cases with specialEvent true. At stage -2 with XiaoCui at 62 and XiangLan at 62, only XiaoCui goes up. At stage -5 with XiaoCui at 62, nothing changes for her. Boundary values 60 and 65, like 20 and 25, should not trigger the bonus. The lower-band behavior should match what it was before.